Across the app, code reads the shared preferences singleton through a Java-style accessor call, `AppPreferences.getInstance()`. Call sites like the job list adapter's user-mode checks, and several others, need to move to the Kotlin property form, `AppPreferences.instance`. This is part of a wider cleanup that also brings generic `BaseActivity<*>` checks and swaps some legacy helpers elsewhere. The job list adapter should keep behaving exactly as it does now. Tapping, touch highlighting, the "已應徵" label and the review flag passed to the detail screen should all still follow the stored user mode.

In this adapter, every decision that depends on the user role goes through `AppPreferences.getInstance().userMode`. That covers the tap handler that offers collecting unless the mode is "2", and the touch handling for down, move, cancel and up, where mode "1" drives history highlighting and recording. It also covers the bind path that replaces the post time with "已應徵" when the job is in messages, and the intent extra `isReview`, which is true in mode "2". The accessor style is the only thing going away. Sibling files in the same sweep use `AppPreferences.instance` the same way, so I expect this call form to stop compiling here once the preferences object exposes the property.

The fix is a mechanical rename at each call site, from `getInstance()` to `instance`, with the comparisons left exactly as they are. I could cache the mode in a local or a field once per bind, but that would change when the value is read. The mode can change at runtime (a deep link sets it with `setUserMode`), and the touch handlers read it on every event. Reading the property inline keeps that timing. I'm also not touching the `Math.abs(touchUpY - touchDownY) <= 40` tap threshold or the `position <= items.size` guard. Both are outside this change, even though the second looks loose.

Other files need the same treatment: Confirm, ResumeReviewAdapter, DeepLinkHandler, the post job list view model and ForumFragment all read preferences. CaseListViewHolder also moves off `InformationManager` to the preferences user mode and `publicActivity.collectId`. I should grep the project for any remaining `getInstance()` on AppPreferences, including the callers of setters like `setUserMode`, so the build doesn't break partway. Java callers, if any remain, probably still need a static-style access, and I should check that before removing anything.

For tests, I want to pin down that the adapter's behavior follows the stored mode. In mode "1", binding a job that `isInMessages` shows "已應徵", and a tap within the 40-pixel threshold records history. In mode "2", a tap offers no collect action, and the detail intent carries `isReview` true. With any other mode, `isReview` is false.